The abstract data-binding classes call the ViewDataBinding base with the wrong signatures. The constructors pass the root view first, and the deprecated bind helpers call an opaque static `i(view, layoutId, component)`. These don't match the data-binding runtime's API, so the bindings fail to compile against it. They should compile and behave as normal generated bindings again.

Each binding's constructor currently calls super with the root view, then the observed-field count, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.i, a name whose purpose is unclear. The runtime's protected constructor takes the component first, then the root, then the local field count. Its static bind takes the component, the view, then the layout id. So the arguments are simply in the wrong order and the helper has the wrong name. I'll reorder the arguments and use ViewDataBinding.bind, keeping every value the same: 1 for ViewInputDropdownBinding, whose slot 0 watches includeTipError, and 0 for the layouts with nothing observed.

A compatibility shim in the base class exposing `i` would be the wrong fix. The runtime's public API is what the rest of the project probably expects, and ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the other bindings need the same edit. A good check is that the project compiles. A test should also inflate view_input_dropdown, call the deprecated bind, and confirm it returns a ViewInputDropdownBinding with includeTipError populated.